The adapter behind the full episode grid in VodDetailOtherActivity has a name that says nothing about its role. It should be renamed so it clearly reads as the "all episodes" adapter, distinct from the short episode strip. Behaviour must stay exactly the same.

The activity keeps two episode adapters over the same `episodes` list. `episodeAdapter` is a PlayUrlAdapter2 on `episodeList`. `episodeAdapter2` is an OtherPlayUrlAdapter on the four-column grid `rv_episode_all`, built with `R.layout.item_play_url`. The name OtherPlayUrlAdapter does not say that this class serves the all-episodes grid, so a reader has to trace the RecyclerView wiring to find out. I am renaming the class to OtherAllPlayUrlAdapter, along with its constructor.

This is a rename only. The constructor arguments, the layout, the `activity` back-reference and the grid setup all stay the same. In this activity, the field type and the one construction site need to change. I still need to search the project for any other references to the old name, such as imports or other screens, and update them, or the build will break. The field name `episodeAdapter2` stays as it is, to keep the change small. No new test is needed. Compiling the project and checking that the grid still marks the current page's entry, with its download state, is enough.